The attention/messages screen never shows cached messages. When the cache has entries they are discarded, and an empty cache is handed on as a result. A refresh that returns no list can also crash. Cached messages should appear when present, and an empty or missing list should be tolerated.

The cache-loading task calls loadCachedMessages and wraps the list in a MyMessageReturnModel. It then sets that model as the task's return value only when msgs is non-null and its size equals zero. Otherwise it sets null. The condition is inverted, so real cached data is thrown away and an empty result is passed on. Flipping it to size greater than zero is the fix, and an empty or null list then yields a null return model. Later, when a result arrives, returnModel.getList() is fed straight into messages.addAll. A null list there throws, so I guard the call with a null check instead of requiring callers to always supply a list. The newCount loop that follows runs over messages either way.

The R import also points at butterknife.R instead of the app's own com.sina.sina973.R. Resource IDs would resolve against the wrong class, so that import has to change. A test should check three things: a non-empty cache produces a model carrying those messages, an empty cache produces null, and a result whose list is null leaves messages unchanged without throwing.